The object resolver no longer fits its abstract reader base class. That class now declares the relation and collection resolvers with the same relation-kind and collection-encoding types the writer side uses, but the resolver still takes the older parameter types. It therefore fails to implement them. Reading and writing should use one set of types, so the project builds and the two sides stay in step.

Today resolveRelation takes a RelationType and checks it by identity against CompareStatusFilter.FIRST_KIND and SECOND_KIND. Any other value, including null, ends in WrappedException. resolveCollection takes a CollectionType, returns null when the property is missing, and turns the element's type attribute into a value through Encoding.forName, typing it as CollectionType. The base reader's abstract methods take Kind and Encoding, and so does the writer interface. With the old parameter types these methods only overload; they do not override. I could keep them and add overloads that forward, but that leaves two paths that mean the same thing. The cleaner step is to change the parameters to Kind and Encoding and type the forName result as Encoding as well.

I still need to check that the FIRST_KIND and SECOND_KIND constants are of type Kind, so the identity checks compile and still match. I also need to check that Encoding.forName returns an Encoding. Every caller still passing RelationType or CollectionType values probably has to be updated. The behaviour itself stays the same. Tests should confirm that both kinds resolve, that a null or unknown kind throws, that a missing collection gives null rather than an empty list, and that an unknown type name throws.